The identifier passed along with itinerary results goes by different names in different places. The presenter calls it paginationAt, while the Oxford Tube result list fragment calls it tripId, and its comments call it a trip id. It is really the key for cached itinerary lists. Both should use one accurate name, so readers don't think it identifies a trip or a page.

In the presenter, showCachedItineraries takes a Serializable named paginationAt. It only reads from tisServiceManager.getCachedList when itinerariesRef is empty, and a null value gives an empty list. It then passes the same value to view.showItineraries. The fragment receives it as tripId, stores it in itinerariesCacheId, and its KDoc says onStart reloads using the "cached trip id". The value is plainly a cache key, and the fragment field is already named itinerariesCacheId, so cacheId is the name that fits. I'm renaming the parameter to cacheId in showCachedItineraries, in the fragment's showItineraries override, and in the more-itineraries callback. I'm also rewording both KDoc comments.

This is a rename only, and behaviour should not change. Kotlin callers using named arguments would break, and override parameter names that differ from the interface cause a compiler warning. So the contract interface and other implementers probably need the same rename, and I still need to check them. No new test is needed; the existing tests of cached reload on onStart should keep passing.